The feedback screen still relies on the old general utility class, the old API request class and the old names for the saved-login accessors. The rest of the app (the splash screen, the settings screen and others) is moving to a shared helper class, a new request class and renamed preference getters. Left alone, this screen breaks the build or drifts from the rest of the app. The feedback screen should use the same helpers and accessors as everything else. What the user sees must not change: the offline notice, the thanks message, the delayed close and the pause/resume session handling.

Today, when the submit button is tapped, `TimesheetFeedbackClass` checks connectivity with `AppUtils.isNetworkAvailable`. If the message passes the length check, it builds a header map with a bearer token from `AppConstants.getAccessToken` and a "write" scope. It then builds a param map with `AppConstants.getUsername` and the comment text, and constructs an `ApiRequest`. That request runs through `execute(0)` only when `isLdapAuthenticated` and `isMobileVerified` both hold. Toasts go through `AppUtils.showMessage`, and the lifecycle hooks call `AppUtils.onActivityPaused` and `AppUtils.onActivityResumed`.

The helper layer is being consolidated elsewhere. A new `com.EvreTra.utils.DialogUtils` offers `isOnline`, `showMessage` (posted to the main thread and shown with the application context), `openActivity`, and session handling built around `AppConstants.isEnabled`. `SplashActivity` and `TimesheetSettings` already move to it and to renamed `AppConstants` methods such as `isMobileAuthenticated` and `isPinSet`. This screen has to follow. If it doesn't, it either fails to compile once the old names go away, or it keeps a second, parallel set of helpers alive.

I'm doing a straight substitution rather than reworking the click handler, which the nested checks make tempting. `AppUtils` becomes `DialogUtils`, and `isNetworkAvailable` becomes `isOnline`. `ApiRequest` becomes `com.EvreTra.TimeSheet.request.ServerRequest`, and `execute(0)` becomes `sendRequest(0)`. In `AppConstants`, `getAccessToken` becomes `getWriteToken`, `getUsername` becomes `getUserName`, and `isMobileVerified` becomes `isMobileAuthenticated`. Keeping the control flow identical keeps this change about naming only. Any change in behaviour belongs in a separate piece of work where it can be reviewed on its own. One thing still needs a look: `getWriteToken` should return the same stored token that `getAccessToken` did, not a differently scoped one. The header still says "write", so it probably is the same token, but I want to confirm it. `ServerRequest` also needs a constructor with the same six arguments (context, URL, tag, params, method, headers).

On edge cases, `isOnline` guards against a null `ConnectivityManager` and a null active network, so the offline branch should still be reached cleanly. Because `showMessage` now posts to the main looper, the thanks toast may appear a moment later than before. The 2500 ms delayed finish is unaffected. The pause and resume hooks feed the session timeout, and `endSession` clears `AppConstants.isEnabled`. I need to check that `onActivityPaused` and `onActivityResumed` in `DialogUtils` keep the same contract as the old ones, because the resume path finishes the screen when the app is disabled. I also need to search the remaining files for leftover `AppUtils`, `ApiRequest` or old accessor references before deleting the old classes.

A test should pin down several things. When offline, it should show the "Please go ONLINE" message and send no request. When online, the headers should carry "Bearer " plus the stored token and scope "write". The params should carry the username and the comment text. `sendRequest(0)` should be invoked, and the text field cleared, only when both the LDAP flag and the mobile flag are set. Finally, pausing past the session timeout and then resuming should still finish the activity.